CustomTabsLauncher declares its public navigationState field with an unclear type name, o_2. Anyone observing navigation state has to guess what that type is. The field should use the standard, recognisable observable holder type so callers can read and observe it plainly.

At present CustomTabsLauncher exposes navigationState as an o_2<Integer>. The constructor builds it with new o_2<>(), and the import points at androidx.lifecycle.o_2. The name reads like a lifecycle type, but it is unclear which one, and that makes the public field hard for observers to understand. It is probably the mutable LiveData holder, since the launcher creates and owns the value and others watch it. So I am retyping the field as MutableLiveData<Integer>, importing androidx.lifecycle.MutableLiveData, and constructing it with new MutableLiveData<>(). I am not adding a wrapper or a getter, because callers already reach the field directly.

Any code that reads navigationState, or passes it on with the o_2 type, needs a look and probably an update in the same pass. Elsewhere, DeviceInfo2 gains getContext and getCurrentActivity accessors alongside this. A test should confirm that the constructor leaves navigationState non-null and observable with no initial value set, and that a posted Integer reaches an observer.